The search-parameter object nested in SearchMessageFragment goes by different names depending on the caller. This official-account message view refers to it as `SearchMessageFragment.Params`, while other screens (chapter and category summaries, topic lists, the practice summary and others) call it `SearchMessageFragment.SearchParams`. Because of this, the search entry points read as if they used different types, and the code cannot move to one shared definition. The nested type should have a single name that every caller uses. Search behaviour must stay exactly as it is: the same modes, types, keywords and category or link scoping.

This fragment starts message searches from several places. A category or app-type item click builds parameters with mode 2 and the item's type. The category and link paths use mode 5, scoped by a category id or by the message's link URL for types "1001", "1039" and "1235". The fallback uses mode 2 with the current message's type. `onTagClick` uses mode 1 with the tag as the keyword. Every one of these builds a `SearchMessageFragment.Params`. The protected helper `fillSearchParams` also takes a `Params` so it can fill in source information, which it resolves once and caches in `mSourceType`, `mSourceName` and `mSourceId`.

The problem is the naming, not the logic. Elsewhere the same nested object is built as `SearchMessageFragment.SearchParams`, and some call sites pass it to `SearchMessage.createIntentWithOptions`. The search fragment is moving to a single nested type named `SearchOptions`, so this file has to refer to that name. If it keeps using `Params`, it stops compiling once the old name is gone.

I could keep `Params` as a thin alias or subclass of the new type, so this file would need no edits. I'd rather not. That would keep two names for one concept alive, which is exactly the inconsistency being removed, and a subclass could break anything that compares types or serialises the options. A straight rename at each construction site and in the `fillSearchParams` signature is small and mechanical, and it leaves no leftover type behind.

The constructor arguments and the setter calls must stay the same. Here that means `setMode`, `setType` and `setKeyword`, with the four-argument group constructor and the six-argument form that adds a title and a category or link id. I need to confirm that `SearchOptions` exposes these overloads and setters. Other callers use setters such as `setSearchType` and `setMessageType`, so I should not assume which set the unified type keeps; I need to check it. The mode values themselves (1, 2 and 5) and the type strings pass through unchanged.

Because `fillSearchParams` is protected, subclasses may override it. Any override with the old parameter type would silently become an overload instead of an override, or fail to compile if it carries `@Override`. I need to search for overrides and update them. The other callers across the project switch their construction from `SearchParams` to the same new name at the same time. Anything that serialises these options into an intent also needs to agree on the format.

A test should pin down behaviour, not names. The tag click should produce mode 1 with the tag as the keyword. The category path should produce mode 5 with the category id and the message title. The link path for "1001", "1039" and "1235" should use the link URL as the id. The fallback should use mode 2 with the message type. `fillSearchParams` should still narrow by the message's category id when no source is found, and it should reuse the cached `mSourceId` instead of querying again.